The channel model in app.media is exposed as DeviceChannel, but it is now being renamed to MediaChannel across the project. The calre-rio layout, which tracks the current channel, resolves channel names for grouped records from ChannelCache, and takes the channel through setMediaChannel, still refers to the old name. Other modules such as the preview settings, PTZ/alarm checks, playback utilities and IoT clients are moving too. This layout has to follow so the project compiles against the renamed type, with no change to behaviour.

Right now the layout imports app.media.DeviceChannel and uses it in three places: the private mediaChannel field, the local variable in the loop that fills each RecordInfo's channel name from ChannelCache.INSTANCE.getChannel(...), and the parameter of setMediaChannel. The type is being renamed to MediaChannel, and ChannelCache.getChannel probably returns the new type. Callers elsewhere, such as PreviewSettingActivity, already assign its result to MediaChannel. Once DeviceChannel goes away, this file stops compiling.

The change is a straight type swap: update the import and the three type references. Nothing in the logic moves. The null check that falls back to an empty channel name stays as it is, and getChannelName is still called on the result. setMediaChannel keeps its name and still stores the channel before its existing delete-visibility handling. I could leave a typealias or a deprecated subclass named DeviceChannel to keep old call sites building. But the other modules are being migrated at the same time, and a lingering alias would hide places that still need updating, so I am doing a full rename.

I still need to check that every caller of setMediaChannel passes a MediaChannel, and that no other class in this module still imports the old name. No new behaviour test is needed. A successful build is the main check. A quick check that record rows still show channel names, and an empty name when the cache lookup returns null, would confirm nothing shifted.